Several cross-page references in the form's classes still use outdated page numbers. In the Endless21 section of B30S08, the zipped-row sum held in attr 732 reads its two source columns from page 13, and the observer lists of attrs 716, 730 and 734 notify pages 13 and 131. Those numbers no longer match the form's pages, so the sum can read the wrong data and dependent fields may not update. Every reference should point at the page that actually holds the referenced attribute again, here and in the sibling sections that use the same numbering.

Right now attr 732 sums the first element of each zipped row whose second element equals attr 736. It builds those rows from AttrRefWithIndex(13, 3678, 7, valueInt1) and AttrRefWithIndex(13, 3647, 7, valueInt1), and falls back to attr 734. Attr 716 notifies attr 741 and AttrRefWithSelection(13,3698,2,7). Attr 730 notifies AttrRefWithSelection(131,577,2,7). Attr 734 notifies 131/577, attr 741, the EndlessInfo for 732, 13/3698 and 13/494. I read the first argument of these references as the page index. Page 13 now needs to be 5, and page 131 needs to be 116. Probably pages ahead of them in the form were added, removed or reordered. That would explain why other references shift by different amounts: 14 to 6, 18 to 10, 55 to 44 in the B1145 netto group.

I will correct only the page index. The attribute ids (3698, 3678, 3647, 577, 494), the trailing arguments and the local entries (attr 741, EndlessInfo(attr 732, 2)) stay as they are, because those targets have not moved. I could look pages up by name at runtime instead, but every section class addresses pages by number. Mixing the two styles would make this section inconsistent with the rest of the form, so I will keep the numeric form. The same fix has to go into Endless27 of B30S08, Endless14 and Endless25 of B30S09, the B30S11 sid15 page (attr 498 and the observers of 501 and 503), and the B1145 group. After that I will search the project for any remaining references to the old numbers.

A test should fill the fields on page 5 at ids 3678 and 3647 with rows (10,5), (20,7) and (30,5), set 714 true and 736 to 5, and expect 732 to be 40. If 714 is false or 736 is empty, 732 should take 734. Changing 734 should reach the observers at page 116, id 577 and page 5, ids 3698 and 494.